A few methods in the game's main plaza activity hold values in local variables that are assigned once and used only once. In updateSkin_Autotime, loadSkinOption_showtype, dispatchKeyEvent and the user-title update, these temporaries make short methods harder to scan, and in one spot the local is set to a default and then overwritten right away. I want these spots tidied so the logic reads directly. Behaviour must not change: the same background, the same skin show-type result and the same menu-key handling.

Right now updateSkin_Autotime copies R.drawable.bg_plaza into nResID before passing it to setBackgroundResource. loadSkinOption_showtype sets nShowType to SKIN_TYPE_AUTO_TIME, then reassigns it from a ternary on bExist, then returns it, so the first assignment is dead. dispatchKeyEvent keeps event.getKeyCode() in key only to compare it against KEYCODE_MENU. The title update copies user.szName into str and uses it a few lines later in setText. None of these temporaries is read anywhere else in its method, so each one only adds a name to track.

I'm inlining each value at its single use. For loadSkinOption_showtype I return the ternary directly and keep the bExist check and the default exactly as they are. Folding it into one getInt call with a default would return the same value, but keeping the ternary makes this a pure structural tidy with no logic to re-check. In dispatchKeyEvent, bProcessed stays a local because it is a real result variable and not a one-shot temporary. In the title code, user is read both before and after this point, so reading user.szName at setText instead of earlier gives the same value unless something changes user in between. Only the text colour is set in between, so nothing should.

Nothing outside this file needs to change, because every method keeps its signature. A test should confirm three things. loadSkinOption_showtype returns SKIN_TYPE_AUTO_TIME when the preference is missing and the stored int when it is present. The menu key still triggers the menu only on ACTION_UP. The title shows the user's name, in red for members and black otherwise.